The dashboard presentation factory is written against project-local factory and provider interfaces rather than the standard Dagger factory and JSR-330 provider types. It therefore cannot slot into a Dagger-built graph alongside other factories that use the standard types, such as the preferences manager factory. Its navigator dependency is also typed as a dashboard navigator, when the dashboard presentation should receive the dashboard view. I want this factory to expose the standard interfaces everywhere they appear and to depend on the dashboard view. Each get must still build a fresh presentation from the same nine dependencies, in the same order.

Right now DashboardPresentationImplFactory implements DaggerFactory<DashboardPresentationImpl> and holds nine DaggerProvider fields. Those fields cover preferences, secure storage, the display config, the four list adapters, a DashboardNavigator and Picasso. The same provider types appear in the constructor, in the static create, and in the static newInstance. newInstance calls get() on each provider and passes the results, in order, to the DashboardPresentationImpl constructor. The class comment says nothing is cached, so each call builds a new presentation.

The trouble is that DaggerFactory and DaggerProvider are local interfaces from the factory and provider packages. Other factories in the project are moving to dagger.internal.Factory and javax.inject.Provider. That includes the feedback presenter, DalriTo, preferences manager and network factories. This one has to match, or a component wiring them together would need adapters between two provider families. The navigator slot has a similar problem. It is typed DashboardNavigator, but the thing the presentation should take there is app.dashboard.DashboardView. The DalriTo factory goes through the same shift, where its interactor slot becomes a view type.

I could keep the local interfaces and make them extend the standard ones. That would leave two names for one idea, though, and every other factory is dropping the local ones outright. So I'll swap the imports and change the types throughout this file in one go. Every signature changes together: the fields, the constructor, create and newInstance. If I leave any one of them behind, the file won't compile. The field and parameter names stay as they are, navigatorProvider included, even though it will now yield a DashboardView. Renaming it would ripple into callers for no real gain, and the DalriTo factory already keeps provider names that don't match their types. The get() body is probably untouched, since it just forwards the fields to newInstance. I'll confirm that, though.

The risky spot is argument order. The comments on create and newInstance warn that parameters must be passed in position, and newInstance hands nine positional values straight to the DashboardPresentationImpl constructor. The call itself doesn't change. But the eighth constructor parameter of DashboardPresentationImpl must now accept a DashboardView. I still need to check that the constructor has that type, or something DashboardView is assignable to. If it still expects DashboardNavigator, this change will not compile until that class is updated too.

Other places will need a look as well. Anything that builds this factory through create, or through the constructor, has to pass javax.inject.Provider instances and a DashboardView provider instead of a navigator provider. That probably means a component or module somewhere. Once every factory has moved over, the local DaggerFactory and DaggerProvider interfaces may have no users left. Whether to delete them is a separate question, and I'll only do it after searching for remaining references.

For tests, I want a factory built from stub providers where each returns a distinct object. Calling get() twice should give two different DashboardPresentationImpl instances, and it should call each provider once per get. The test should also confirm that each value lands in its own constructor slot, with the DashboardView arriving as the navigator dependency. Mixing up two adapter providers would show up here rather than at runtime. A compile-level check that the factory can be assigned to dagger.internal.Factory<DashboardPresentationImpl> would pin down the interface change itself.